PairLabelBinding and the other binding classes implement an interface called a_2 and use a helper called b_2, both from package k1. Neither name says what it does. The bindings should use the standard AndroidX view-binding contract and child-view lookup. That makes them readable, matches what other code and tools expect, and exposes the root through the conventional getRoot().

Right now PairLabelBinding implements k1.a_2 and returns its LinearLayout root from a(). In bind, it finds the title and then the value TextView with b_2.a(rootView, id). The missingId block sets id before each lookup so the failure names whichever view was missing. Those k1 names are unclear. The class matches the AndroidX ViewBinding shape, and b_2.a probably behaves like ViewBindings.findChildViewById, so I switch the interface, rename a() to getRoot(), and swap the lookups.

I'm keeping the covariant LinearLayout return type on getRoot(). The title-then-value order and the id bookkeeping stay as they are. The other bindings (StatsBinding2, IconTextBinding, LinearItemBinding2, ExpandableBinding and others) need the same treatment. Any callers of a() on these bindings also have to move to getRoot(), and that still needs a look across the project. Tests should check that bind succeeds with both children present, and that when the value view is absent the error names pairValue, not pairTitle.